When a subject is removed, for example as part of deleting a semester, its homework, exams and lecture rows are deleted from the database, but the reminders that were scheduled for them stay in the alarm system. Users then get notifications for items that no longer exist. Deleting a subject's homework, exams or lectures in bulk should also cancel each item's pending reminder, so that nothing is left scheduled once the semester or subject is gone.

Today deleteHomeworkForSubject, deleteExamsBySubjectId and deleteLectureBySubjectId each run a single db.delete filtered on subject_id. The class already has deleteNotification, which takes a type string ("homework", "exam", "lecture") and an item id, but these bulk paths never call it. The alarms for the deleted rows are probably keyed by type and row id, so nothing cancels them. deleteLectureBySubjectId refreshes the widget first and then deletes, which also leaves the alarms behind.

To cancel a reminder I need each row's id, and once the delete has run those ids are gone. So in each method I first query the ids with SELECT id FROM the table WHERE subject_id = ?, call deleteNotification for each one, close the cursor, and only then delete. I could drop the rows first and clear alarms some other way, but that would need a separate way of finding the alarms. Reusing deleteNotification per id keeps the cancel logic in one place. If a subject has no rows, the cursor is empty and nothing changes. I still need to check that deleteNotification does not open or close the database in a way that breaks the open cursor. I'll add a comment on the ordering and update the javadoc for deleteLectureBySubjectId.

The semester-deletion test should add a subject with one homework, one exam and one lecture dated ahead, and check through ShadowAlarmManager that three alarms are scheduled. After the semester is deleted, it should check that the exams list is empty and that no alarms remain.